The registration screen sends its sign-up request (mobile number and password) and its "send verification code" request to the server over plain HTTP. These calls, and the app's other server requests, should go over HTTPS, so that newer Android releases, which probably restrict cleartext traffic, don't block them.

Right now `MobileRegAcrivity` builds a parameter list and passes it to `HttpUtil.doPostAsyn2` with a hardcoded `http://` address in two places. One is the registration call, which carries `mobile` and `password`. The other is the `send_code` call. The fix is to switch the scheme to `https://` at both call sites and keep the parameters and callbacks exactly as they are. Many other activities post to the same `/phone/index.php` path with the same pattern. They need the same scheme change, including the welcome screen, the main screen, and the resume editing screens.

It is tempting to move the address into one shared constant. But the hosts differ between activities, so a single base URL would not fit cleanly. That also makes this a larger refactor than the need calls for, so I am keeping the change to the scheme only.

I still need to check that the HTTP client behind `HttpUtil` handles HTTPS without any special setup. I also need to confirm that each server presents a certificate the device accepts. If either fails, `onRequestComplete` probably receives an error or an empty result instead of JSON.

A test should check that both the registration request and the code request go to an HTTPS address. It should also check that the callback still parses a normal response.